The speed-test result stores packet-loss counts in fields called serverPort and clientPort. Persistence, loss calculation, metrics and report code read them by those names, which is misleading and invites misuse. The counts should be exposed under names that say packets sent and packets received, with behavior unchanged.

Today SpeedTestResult keeps two ints, serverPort and clientPort, both defaulting to -1. Every consumer treats them as packet counts. The cursor fills them from getPacketsSent and getPacketsReceived. The report builder emits them as ploss_sent and ploss_recv. Loss calculations in computeLossPercent and calculatePacketLoss take them as sent/received. In this database class, insertResult gets getServerPort and getClientPort in the slots that sit between the jitter and network-name arguments. I'll rename the field, getter and setter to packetsSent and packetsReceived throughout, including the copy constructor, equals and hashCode. Renaming is better than documenting the odd names, because the compiler then flags every caller. The handler still reads adapted.getServerPort and getClientPort from the engine adapter. That source keeps its names for now, and only the target setters change.

The argument order into insertResult must stay exactly the same: sent first, then received. Swapping them would silently invert loss. That order probably lines up with the packets-sent and packets-received columns, but I should check that against insertResult's parameter list. Argument order matters at the loss call sites too. DfpRequestHelperImpl passes received before sent to calculatePacketLoss, so I keep that order as it is. A round-trip test should insert a result with distinct sent and received values, read it back through the cursor, and assert each value lands in the right field. It should also check that the -1 default still gives the default loss text.